The user-actions popup that opens after scanning another attendee's code does not build or work in the app. The dialog fragment refers to observe and visibility helpers, a view-model factory type and a base-dialog touch hook under names this project does not provide. It is also not reachable from the Java click listener or the dependency graph. The popup should open for a scanned user with its view model injected, act on its buttons with the arguments it was opened with, and close on a tap outside its content.

Right now UserActionsDialogFragment imports observe from livedata and gone/visible from visibility. It declares its factory as ViewModelFactory<UserActionsViewModel> and overrides handleTouchEvent. It also has no imports for its navigation-args class or for the UserDismiss, UserEmpty, UserEvent and UserLoading events it works with. The project's helpers live under com.quaderel.app.extension, its ViewModelFactory is not generic, and the base dialog's outside-touch hook is probably onTouchOutside. So I'll point the imports there, drop the type parameter and rename the override. The body of the touch handler keeps its meaning: it returns true when the touch closed the dialog and false to let it reach the content.

UserActionsClickListener is Java, and it reads fragment.getNavArgs().domainBody and the view model's live data directly off the fragment. So navArgs and viewModel can't stay private. I'd rather expose them than make the listener take every value through its constructor, because it already holds the fragment and calls other members on it. I'll give viewModel an explicit UserActionsViewModel type so the getter Java and the helper extensions see is clear. The lazy initializer stays as it is. Its observers still attach on first access in setupViews and cast getCachedView, so nothing may touch viewModel before the view exists, and making it public makes that easier to break.

The fragment also needs wiring in AppComponent. It needs an injector that sets viewModelFactory, and a provider that builds UserActionsViewModel from the REST update use case, settings, the lead-scan component use case, add-to-friends and friends storage. A test should pin down three things. Injection fills viewModelFactory. A tap outside the scroll view dismisses the dialog while a tap inside does not. Navigating to a component passes the opening domainBody through unchanged.